The leaderboard screen registers for account profile results with subscribe/unsubscribe. The rest of the app uses addListener/removeListener for this, and BillingAddressFragment is being moved to that pair as well. The leaderboard should use the same names, so that account-controller listener registration reads the same on every screen.

Today LeaderboardFragment2 calls subscribe(profileListener, handler) on the account controller in onStart, before loadLeaderboard(false), so a fast result cannot arrive before the listener is in place. onStop calls unsubscribe(profileListener) and then disposables.clear(). The newer notifiers, such as the deactivation manager, notification center and UI refresh notifier, all use addListener(listener, handler) and removeListener(listener). The account controller is probably being aligned with them, which means the old names would stop compiling here.

I only rename the two calls and keep the same arguments and the same order: register before loading, unregister before clearing. Both comments still apply, so they stay. I should check that the controller's addListener still takes the handler and delivers on it. Any other callers of subscribe or unsubscribe still need a look. A test should confirm the listener gets a result delivered after onStart and gets nothing after onStop.